Conditions using the "->" membership operator, such as testing whether a value is in a set, do not work in the model evaluator. The right-hand side is a set, not a value, but it is still evaluated as a value before the operator is checked. So a valid membership condition fails or misbehaves. "->" should simply test whether the left value is in the set on the right.

At the moment the condition evaluator takes the first and second children of condExpr. It evaluates both with evaluateNodeValue, then branches on the operator. The comment there already says that for "->" the right side must be valid as a value, and that the left side is evaluated twice. The "->" branch does evaluate the right side properly with evaluateSetExpr. But it is reached only after evaluateNodeValue has run on a set expression, which is probably where it breaks or gives wrong results. The left side is also evaluated a second time for no reason.

The fix is to check for "->" before the shared evaluation of el1 and el2. It returns early with the left value from evaluateNodeValue and the set from evaluateSetExpr. I could instead evaluate the operands lazily per operator, but only "->" treats its right side differently. "=", "!=" and the numeric comparisons still need both values, so they keep the shared path. The comment changes to match.

The leftover System.out.println of "el" stays for now. A test should run a "->" condition whose right side is a set expression, checking both a member and a non-member, and should confirm that "=" and "!=" behave as before.